The home tab's test covers the personal-consumption card's menu entries and its voucher amount. It does not check that the card lists the user's latest personal order, or that tapping that order opens its detail page. The business card's test already makes that check for business orders. The personal card should get the same coverage so that a broken recent-order row or a wrong detail target is caught. The test should seed one personal express order, confirm the row appears, and confirm the tap opens the express order detail screen.

Today HomeTest taps the "个人消费" card's head, waits for "¥12.50", and then goes on to the "火车票" entry and TrainActivity. Nothing checks the recent-orders list that the card shows. The business card's test has a pattern for this. It seeds orders in OrderListRoutes, waits for rows in a RecyclerView, taps the first one, and checks that the next started activity is ExpressOrderDetailActivity. I want the same assertion for the personal side.

I'll put one order for user.id into OrderListRoutes.State.orders: order_id "E7", category_type 131, account_type 2, title "顺丰寄件". I'm choosing account_type 2 because it probably marks a personal order, and category 131 probably routes to the express detail, going by how the business test ends up there. Both guesses still need a check against the list adapter. The list is wrapped in a mutable ArrayList in case the routes change it.

After the card switches, I'll find rv_recent_jy on main and waitFor exactly one child, then tap it. I'll read the started activity from shadowOf(app).getNextStartedActivity(), as the business test does, and not use waitStarted(main). The later step for "火车票" relies on waitStarted, and the detail intent has already been taken off the queue before it, so the train check should not pick it up by mistake. This step has to come before that entry is tapped. The test should fix three things: the personal card shows only the seeded order, the row is tappable, and it resolves to ExpressOrderDetailActivity. The class doc and the imports for RecyclerView and the detail activity need updating to match.